Mandatory-field validators in the tree-item dialogs pass a bare `3` as the message severity to `NotNullValidator`. Readers cannot tell what that number means, and it is fragile. Each call should state the intended severity, an error, in a self-describing way, without changing dialog behaviour.

In this item's create dialog, the SW axis type choice field gets a `NotNullValidator` with the text "field is mandatory" and the literal `3` as its second argument. That argument is a severity, and `3` matches JFace's `IMessageProvider.ERROR`. Leaving it as a magic number hides the intent, and it invites copies that drift. The same `3` shows up in several sibling items: SwAxisGenericItem, ECUInstanceItem, the HW connection categories and others. So I am fixing all of them together rather than just this file.

I am using the existing JFace constant instead of defining a local one. The dialog framework already speaks in `IMessageProvider` severities, so a private constant would only duplicate it. Each file needs the `org.eclipse.jface.dialogs.IMessageProvider` import. Since the value stays 3, behaviour does not change. A test only needs to confirm that an empty mandatory field still blocks the dialog with an error-level message.